The SBP parser decodes the packed UTC date wrongly. The month field holds (year − 2000) × 12 + month, with months counted 1 to 12, so December comes out as month 0 of the following year. Dates must decode correctly, December included.

Today SBPParser reads a combined month count from the top two bits of utcDateTime[2] and all of utcDateTime[3]. It takes mon as months % 12 and the year as 2000 + months / 12. That only works if months are zero-based. The field actually encodes (year − 2000) × 12 + month, with month running from 1 to 12. The value 115 decodes correctly by luck, to 2009 and month 7. A value of 120, which means December 2009, decodes as month 0 of 2010. That is an invalid month, and it is passed on to getUtcDateTime. The fix is to shift to zero-based before dividing and shift back afterwards. Month becomes (months − 1) % 12 + 1 and year becomes 2000 + (months − 1) / 12. I also correct the comments so they describe the real encoding.

The awkward edge is months == 0. That value is probably invalid in this encoding. Java integer division and remainder truncate toward zero, so it yields month 0 and year 2000 instead of crashing. getUtcDateTime may still need a look for how it handles that. A test should check that 115 gives 2009/7, 120 gives 2009/12, 121 gives 2010/1, and 1 gives 2000/1.